In the ledger report, searching by particulars often fails to find rows that are plainly on screen. In the Cash ledger, a search for "r" correctly finds the Ravi receipt and the Rent payment. In Ravi's own ledger, though, that receipt shows "Cash" under particulars, yet searching for "CASH" finds nothing. The search appears to check a fixed name for each voucher type rather than the name the row actually displays. Both "contains" and "equals" searches should match against the particulars exactly as the row shows them, whatever ledger is open.

Right now `searchByParticulars` walks `data` and, for each voucher type, compares the search text against one fixed field. It uses "cr_to" for receipt_vouchers and contra_voucher, "dr_by" for payment_voucher and journal_voucher, and "party" for sales_voucher and purchase_voucher. Mode 0 uses `findInString` on lowercased strings, and mode 1 uses `equalsIgnoreCase`. The same chain of six type checks appears once per mode.

That fixed mapping only holds from one side of the entry. The particulars column shows the other account, so it depends on which ledger the report is for. In the Cash ledger the Ravi receipt shows "Ravi". In Ravi's ledger the same receipt shows "Cash", but the search still compares against the stored "cr_to" field. I expect that field holds Ravi, so "CASH" fails to match. A row whose vtype is none of the six is never matched at all. The search is looking at different text from what the user sees.

One fix would be to copy into this method whatever rule the adapter uses to pick the particulars for a given ledger. That would mean keeping two copies of that rule in step. Instead, I'll read the text straight from each row's `tvParticularLedgerReport` TextView, using `Utils.getViewByPosition(i, lstLedgerReport)`. The search then matches exactly what is displayed, and the duplicated per-type chains collapse into one check per mode. Mode 0 stays a lowercased `findInString`, mode 1 stays `equalsIgnoreCase`, and the result still goes through `adapter.updateAdapter(temp)`.

This only works if position i in the list matches `data.get(i)`. If an earlier search left the adapter showing a filtered `temp`, the positions would no longer line up with `data`. I need to check that `clearSearch` and the other search paths bring back the full list before another search runs. I also need to confirm that `getViewByPosition` returns a correctly bound view for rows that are scrolled off screen, not just visible ones. I'm assuming it asks the adapter for the view in that case, and I need to check that assumption. If the TextView can be empty for some rows, an equals search simply won't match them, which seems acceptable. I'll update the doc comment to say the particulars come from the row view.

For the test, the existing Cash-ledger searches should keep passing unchanged: "r" still finds Rent and Ravi, and the other field searches still work. I'll then open the ledger for "Ravi" from the same accounting activity and search particulars-contains "CASH". The one result should be the receipt row, showing Cash as particulars with 1000.00 in the credit column. That pins down the case the old field mapping missed: the same voucher shown from the other side of the entry.